The Hilt base classes for the payments dialog and bottom-sheet fragments override fragment lifecycle and context methods under unclear names: A0q, A0r, A0v and A16. Anyone reading Hilt_PaymentsUnavailableDialogFragment and its siblings cannot tell which framework hook each override handles. The overrides and their super calls should use the standard fragment names, so the context-wrapping and injection logic reads and can be checked against the usual fragment lifecycle. Behaviour must stay exactly the same.

Today the class overrides four methods. A0q returns null when the superclass context is null and no valid context was ever recorded; otherwise it makes sure the component context exists. A0r wraps the superclass layout inflater. A0v takes an Activity and checks that any existing component context wraps it. A16 takes a Context, ensures the component context and injects members. From these signatures and bodies they are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). The problem is only readability; the logic is correct as it is.

I am renaming each override and its matching super call, plus the two super.A0q() calls inside ensureComponentContext. I am not touching any method body beyond that, and the null-return condition stays the same. I am not adding a new helper for "get super context", even though ensureComponentContext calls it twice. Keeping the bodies identical makes this a pure rename. The two onAttach overloads live side by side, which Java allows because their parameter types differ.

This only works if the base classes WaDialogFragment and RoundedBottomSheetDialogFragment, and whatever sits above them, declare these methods under the new names. Otherwise @Override fails to compile. The other Hilt_ payment fragments get the same renames, and every external caller of A0q and the rest needs to be updated too. Subclasses that override the old names probably need a look. A test should check three things: getContext still returns null before any valid attach; after onAttach(Context) it returns the wrapped context; and onAttach(Activity) with a different activity still trips the mismatch check.